The prayer dialog content and its floating alert card take their callbacks as K2.a_2, K2.c_2 and K2.e_2, which are unclear interface types, and the composable body itself is entered through a method named h. Other screens are moving to the standard Kotlin function types, so callers that hand ordinary Kotlin lambdas to this dialog either fail to compile or fail at runtime when the stored callbacks are cast back. The dialog should accept and expose plain zero-, one- and two-argument Kotlin functions, so that it fits with the rest of the prayer UI and reads clearly.

PrayerDialogContent is one class whose behaviour depends on $type$. Type 0 builds the prayer dialog, type 1 wraps type 0 in the themed surface, and type 2 draws the floating alert card over a dimmed backdrop. It implements K2.e_2 and runs everything from h(Object, Object), which casts its first argument to the composer K.q_2. The type 2 constructor takes an interaction source, a FloatingAlertData, one K2.a_2, two K2.c_2 and one K2.e_2. They are stored in loosely typed fields: $previousPrayer holds the dismiss callback, $alertType and $tracker hold the one-argument callbacks, and $activity holds the two-argument callback. In the type 2 branch, h casts these fields back to the K2 types before building the backdrop click and the PrayerCardContent.

The problem is that the code around this class is moving to Function0, Function1 and Function2. PrayerUi, ScreenContentLambda and PrayerSectionContent now take and cast to those types. If this class stays on the K2 interfaces, a Function0 stored in $previousPrayer and cast to K2.a_2 probably throws a ClassCastException. The same holds for the other callbacks. Anything that invokes this object through Function2.invoke would also miss h completely. The types need to be the same across the whole chain.

I could leave the K2 types in place and wrap each incoming Kotlin function in an adapter. That costs an allocation per draw, though, and it would break the remembered dismiss callback. The remembered value is rebuilt when composer4.g(floatingAlertData2) or composer4.g(function0) reports a change. A fresh wrapper on every recomposition would always count as changed, so ActionLambda would be rebuilt every time. Switching the class to implement Function2 and renaming h to invoke, as the neighbouring classes now do, keeps the same callback instance flowing through. The remember check then behaves as it does today.

The change itself is mechanical. The class declaration, the type 2 constructor signature, the override name and every cast in the type 2 branch move to Function0, Function1 and Function2. The remembered ActionLambda is now cast to Function0, so I still need to confirm that ActionLambda implements Function0. PrayerCardContent now receives Function1, Function1, Function0 and Function2, so its constructor needs checking as well. S.f_2.b takes the PrayerCardContent as its composable body, so I need to confirm it accepts a Function2. The type 0 and type 1 branches only change through the method rename. They may call into other bodies that still expect h, so those call sites need a look.

Beyond this file, every place that constructs PrayerDialogContent for type 2 has to pass Kotlin function types. Any code that calls .h(...) on an instance of this class, or on the K2.e_2 view of it, has to call invoke instead. I also want to know whether K2.e_2 itself is still used after this. That decides whether it stays, but it is not part of this step.

A test should build the type 2 variant with ordinary Kotlin lambdas for all four callbacks and compose it. It should confirm that a backdrop click reaches the dismiss lambda with no cast failure. It should also confirm that recomposing with the same FloatingAlertData and the same dismiss lambda reuses the remembered handler instead of creating a new one. A second check should compose types 0 and 1 through invoke to make sure the rename did not leave any dispatch path pointing at h.